The bio edit screen's back button still goes through the older AdHelper back-press ad path, while the rest of the bio screens are moving to AdManager. Back on this screen should show the standard interstitial and then close, like the other screens.

Right now onBackPressed in VERSION_Bio_EditBioActivity calls AdHelper.getInstance(this).showBackPressAd with the launcher icon and an AdCallback, and finish() runs only inside callbackCall. The activity already imports AdManager, so it mixes two ad entry points. The search, favourites and main bio screens and the Ad2 screens are all being moved to AdManager.getInstance(...).showInterstitialAd with the same arguments. Leaving this screen on AdHelper would keep it tied to a class the other screens are dropping.

I'll call AdManager.getInstance(this).showInterstitialAd with the same icon, context and callback. I'll keep finish() inside the callback so the screen still closes only when the ad flow calls back, and drop the AdHelper import. The doc comment names showBackPressAd, so it needs to name showInterstitialAd instead. I still need to check that nothing else in this file uses AdHelper. A test should confirm that back triggers the interstitial and that the activity finishes only after callbackCall runs.